The function that stores downloaded content calls an unclearly named helper, access$4900, on CacheFileHelper. Its doc comment only says that both strings are "passed on", not what happens to them. Callers need content stored under its url in the event's data cache, so it can be read later as if it had been downloaded.

Right now CacheFileStoreFunction is a BiFunction singleton. It casts its first argument to String, hands both arguments to CacheFileHelper.access$4900 and returns the first argument unchanged. The name access$4900 says nothing about the behaviour, and the doc comment just says the strings are passed on. I want CacheFileHelper to have a real static method, storeInCache(content, uri). It takes the DATA disk cache, throws IOException when there is no cache, and puts the content under a UrlCacheKey for the uri by writing it to the cache file. The function then calls that method and its doc says what it does: content is the first argument, url the second.

This also matters for the unlimited data cache, which I'm moving to DiskLruCacheFactory on the permanent directory. The argument order has to be pinned down. A test should check that the first argument is returned unchanged and that it can be read back under the url key. It should also check that a non-string argument still throws ClassCastException, and that a missing data cache gives an IOException.